Document fields arriving in JSON as base64 strings fail to unmarshal. The value gets base64-decoded twice, so the XML unmarshaller receives garbage instead of the document bytes. A single decode is wanted so valid base64-encoded documents unmarshal correctly.

In AbstractDocumentDeserializer, deserialization calls p.getBinaryValue with Base64Variants.getDefaultVariant(). That call already turns the string token into raw bytes. The code then passes those bytes through commons-codec's Base64.decodeBase64 before handing them to the unmarshaller. Raw XML bytes are not base64 text, so the second decode probably yields mostly empty or meaningless output, and XmlUnmarshaller gets no valid document. The fix is to pass binaryValue straight to unmarshaller.unmarshal and drop the commons-codec import.

I'd rather keep Jackson's decoding than read the text with getText and decode it only with commons-codec. Jackson's way already rejects non-string tokens, which the existing comment relies on. A test should deserialize a JSON string holding base64-encoded XML and check the resulting object. It should also check that a non-string token still makes deserialization fail. I still need to check whether commons-codec is used anywhere else before removing the dependency.